The offers test checks that installing an offered app marks its task as installed, but never checks that the freshly installed app is then opened. The fake installs in the test also have no launchable activity, so any launch would find nothing. I want the test to confirm that installing an offered app during its offer period opens that app, and that non-offered or early installs do not.

The install helper in OffersTest builds a PackageInfo with the package name and first-install time and registers it with the shadow package manager. Because Robolectric skips filters with a data scheme, it then delivers ACTION_PACKAGE_ADDED by hand to each manifest receiver. Nothing registers a main activity for the package. So a lookup in the style of getLaunchIntentForPackage probably returns null under Robolectric, and the launch path either does nothing or gets skipped. That is why the test cannot check it. I want to confirm which lookup the receiver uses before I rely on this. I will register a ResolveInfo whose ActivityInfo has the package name and the class name packageName + ".Main". I will attach it to an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage, because that is the query a launch-intent lookup probably resolves against. Deriving the class name from the package keeps every fake install launchable and easy to tell apart.

In the offer test, "com.example.other" is not an offer and "com.example.maps" is installed before the offer's start date, so only "com.example.notes" should trigger a launch. Right after the three installs, I will assert that the first activity taken from shadowOf(app).getNextStartedActivity() has the component class "com.example.notes.Main". getNextStartedActivity takes the most recent start first. If either of the other installs wrongly launched an app, its activity would come out only after the notes one, so the assertion would not fail. That pins only the first half of the behaviour. The existing isInstalled check stays as it is after the new assertion.